SuppressAwareStrategy still depends on our in-house platform base class and parameter-check helper, while the rest of the code is moving to the Kotlin runtime's equivalents. It should sit on the Kotlin platform implementation hierarchy and keep its null checks and its SDK 19 suppression behavior unchanged.

Right now SuppressAwareStrategy extends platform.PlatformSupport and checks its arguments with ParameterChecks.checkParameterNotNull. If isSdkAtLeast(19) holds, addSuppressed calls Throwable.addSuppressed; otherwise it falls through to the superclass. The goal is to base this class on kotlin.internal.PlatformImplementations and to use Intrinsics.checkNotNullParameter for the "cause" and "exception" checks. I am not building a shim that forwards to the old helpers, because that would keep the dependency this work is meant to remove.

The part I have to confirm is that the new superclass still exposes isSdkAtLeast and an overridable addSuppressed(Throwable, Throwable). If it does not, the override and the pre-19 fallback break. I also need to look at whatever constructs or selects this strategy, since it probably still assumes a PlatformSupport type. Tests should cover three things: null arguments still fail with the parameter names, SDK 19 and above attaches the suppressed exception, and lower levels delegate to the superclass.